The 3D chart panel carries several throwaway local variables that add nothing. The capture routine copies the canvas width and height into separate locals before rendering. The minimum-depth lookup stores the last cequ's Wy value in an intermediate before assigning it. Both point-building passes compute a depth fraction into one variable and immediately copy it into z. This clutter makes the geometry code harder to read and review. I want these indirections gone so the code says directly what it computes, with identical rendering, capture and scene-building behaviour.

Right now the screenshot method reads the canvas size into d, copies d.width and d.height into w and h, and passes those to offScreenCanvas.render. In the scene-building code, when cequs is non-empty, it assigns the last CequObject's getWy() to k and then copies k into low. In both the cequs pass and the ycequs pass, each point's depth is computed as rowLoc divided by wyl into fi, and fi is then copied into z, which feeds the Point3f. None of these intermediates except k is used for anything else, so each can collapse into a direct expression: render(d.width, d.height), low assigned straight from getWy(), and z assigned straight from the division. fi can then come out of the float declaration.

The one spot I need to treat carefully is k. It is also the index into pnt inside the loops, so I have to confirm that k is reassigned before it is read anywhere after the low lookup. If some path reads k expecting it to still hold the Wy value, inlining would change behaviour. Probably the loops reset it, but I check that before I drop the assignment. The other intermediates are plain local copies with no side effects, so inlining them is behaviour-preserving. The evaluation order of getWy() and the arithmetic stays exactly the same.

I am keeping this strictly mechanical. The loc array indexing by getRow(), the 0.5 and 0.15 centring offsets and the x/z swap in the ycequs pass stay as they are. A test should check that the generated point arrays and colours for a known set of cequs and ycequs match before and after. It should also check that the early return when low is 0 still fires, and that the capture passes the canvas dimensions through unchanged.